HelpInfoDetailFragment still calls the old names from a shared API rename: `startLocationClient()` to get the object it exposes to page scripts as HTMLOUT, and `cancelRequest()` to stop its request in `onDestroy`. The fragment needs to build against the renamed API so the help detail page keeps working.

Right now the fragment passes `startLocationClient()` to `addJavascriptInterface` under the name "HTMLOUT", and the injected script calls `showImage` on that object. In `onDestroy` it calls `apiRequest.cancelRequest()` when the request is not null. The shared pieces were renamed. The WebView base class's factory is now `createJavaScriptInterface()`, which the other WebView fragments such as NewsDetailFragment, RouteDetailTrafficInfoFragment and MapPoiDetailFragment switch to. The request's cancel call is now `cancel()`. `startLocationClient()` was a misleading name for building a JavaScript bridge anyway.

My plan is to point both call sites at the new names and update the comment above `addJavascriptInterface` to match. I am not adding a wrapper that keeps the old names, because every caller moves together. The null check before cancelling stays as it is. The "HTMLOUT" name, JavaScript enablement and cache clearing stay unchanged. A test should check that the page's script can still reach `showImage` through HTMLOUT, and that destroying the fragment with or without a pending request does not crash.